When public parties fail to load because of a network error, the loader gives up without looking at the cache, so users who are offline see an error instead of the parties saved earlier. Network failures should fall back to cached public parties like other failures.

Today `load` catches `IOException` and splits on `isNetworkError()`. A network error returns `Result.failure` with an `ApiException` (code 0) right away. Any other `IOException`, and any general `Exception`, goes through `cachedOrFailure`. That is backwards for the offline case, where the cache is most useful. I'm folding both `IOException` paths into one `cachedOrFailure` call. Only the default message still depends on `isNetworkError()`, and each branch keeps the default text it had before. The doc comment gets rewritten to say this.

When there is no cache, a network error now fails through whatever `cachedOrFailure` builds, probably not the `ApiException` with code 0. Callers that check that type or code still need a look. The pairing of default messages with the network check also looks odd and is worth a separate look. Tests should pin down three things. A network `IOException` with a cache present returns the cached parties. Without a cache, it fails with the exception's own message, or the network default if there is none. The general `Exception` path is unchanged.